The zombie death sound's debounce timer misbehaves when calls arrive near the end of the window. A late timer callback can clear the pending state or lower the counter for a window that has already restarted. That lets extra sounds play or leaves the counter wrong. Only a call with no pending timer should play the sound, and the counter should stay consistent.

Today `playZombieDieSound` runs on the caller's thread, but the `TimerTask` runs on the Timer's own thread. That task sets `timer = null` and decrements `couter` with no synchronization. A restart inside the window probably replaces `timer` with a fresh Timer. If the old task is already running at that moment, cancelling won't stop it. It then nulls out the new timer and decrements `couter` for a window it no longer owns. The next call then sees `timer == null` and plays a sound too early. Neither thread is guaranteed to see the other's writes either.

I'll make `playZombieDieSound` synchronized and have the task take the same monitor. When a task is scheduled, it captures the Timer it belongs to, and it only clears the state if `timer` still equals that Timer. Marking the field volatile would fix visibility but not stop a stale task from acting, so the ownership check is the part that matters. A test should make repeated calls right at the window boundary. It should check that only calls with no pending timer play, and that `couter` never drops below its expected value.